The ViewPager2 adapter `FixFragmentStateAdapter` only supports three pages. Any page past the third gets id 0. After `clearFragmentCache()`, every page gets id 0 and the pager stops recognising its items. `getFragment()` can also return null for a page that was already created, depending on how many others are cached. Each page should have its own id, any number of pages should work, and pages should be recreated after a cache clear.

Right now `itemIds` is hard-coded to 1, 2 and 3, no matter how large `fragmentList` is. The comments say positions without an entry get id 0. Those ids collide, so ViewPager2's state adapter can't tell pages apart. `clearFragmentCache()` empties `itemIds` and adds nothing back, so every page ends up with id 0 and `containsItem` returns false. `getFragment()` compares `fragmentCache.size()` with the position. A SparseArray filled out of order, say when page 2 is created before page 1, can hold the requested key and still fail that size check.

My plan is to build one id per index of `fragmentList`, starting at 1. On clear, I refill the list with new ids based on `System.currentTimeMillis()` plus the index. That makes the new ids differ from the old 1-based ones, so ViewPager2 throws away the old fragments and creates fresh ones. `getFragment()` will simply look up the key, which already returns null when nothing is there. I still need to check that `getItemId` and `containsItem` read from `itemIds` and can handle a list of any length.

Tests should check:
- ids are unique for more than three pages;
- ids change after a clear;
- `getFragment` returns the right fragment when pages are created out of order.